The Firebase listener callbacks in the invite screen and in several other screens name their parameters p0. InviteActivity also keeps the searched user in a field called usuu. These names say nothing about what they hold, so the search and championship-count logic is harder to read and review than it needs to be. I want descriptive names throughout: the snapshot and error arguments should read as what they are, and the field holding the player the search last matched should say so. Behaviour must not change. This is a readability cleanup only.

In InviteActivity, both ValueEventListener objects declare onCancelled(p0) and onDataChange(p0). One listener counts the users registered in a championship to work out how many more are needed for a four-player match. The other scans every user node looking for an email match. Inside them, p0!! is dereferenced for childrenCount or children. The matched user is stored in usuu, and refreshPlayerRow reads it to build the single InviteRow. The names p0 and usuu are unclear. Together with the Portuguese variable names around them, they make the data flow hard to follow, especially in the search where myPlayersMap and the stored user are both written.

I am renaming the callback parameters to dataSnapshot and databaseError, and usuu to foundPlayer. That name matches the comment saying the list holds only the last player the search found. I am using the same names in MatchItemRow, MainActivity and InviteRow so the convention is consistent across the project. I am not restructuring anything: the nullable DataSnapshot? types, the !! dereferences, the empty onCancelled bodies and the per-keystroke full scan all stay as they are. Fixing those would change behaviour and belongs in a separate piece of work.

The one thing to watch for is shadowing. In MainActivity, an inner onDataChange(dataSnapshot) sits inside an outer onDataChange(dataSnapshot). The inner body uses only its own parameter, and the outer loop variable is it, so the shadowing is harmless. Kotlin may warn about it, though. The nested onCancelled(e) there is left alone. usuu is a public var, so other code could reference it, and I should grep the project to be sure. No new tests are needed beyond confirming that it compiles and that the invite search still shows the matched player's row.